The test launcher's "complete" step, which plays the download service's part for the most recent download request, does not always act on the most recent one. It completes whichever request the launcher last reported as an event, so a download enqueued after that report, or before any report has run, is missed or a stale one is completed instead. Tests that enqueue several downloads and then complete the last one need "complete" to always fetch and report the newest request.

Right now `Launcher` keeps a `lastDownload` field that starts at -1. It only moves inside the event-reporting loop, which walks `downloadsSeen` up to `getRequestCount()` and records each request as "download enqueued". `complete()` then reads `lastDownload` to find the request, copies its body to the destination and broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id. So which request gets completed depends on whether the reporting loop has run since the last enqueue. A test that enqueues a download and calls "complete" before any report would probably get -1 or an earlier id. That matters for a case like a music-site test that enqueues once per site and then completes only at the end.

The fix is to stop keeping state and ask the shadow `DownloadManager` at the moment of completion. I take `getRequestCount() - 1` as the id, since the shadow's ids count from 0, and use it both to look up the request and as `EXTRA_DOWNLOAD_ID` in the broadcast. I could keep the field and also update it somewhere else, but any cached copy can drift in the same way. Reading the count directly is always current. With that, the field has no remaining use, and the reporting loop can look up requests by `downloadsSeen` directly.

One edge case: if nothing was enqueued, the id becomes -1. That matches the old starting value, and the lookup should still fail loudly rather than complete something made up. A test should enqueue downloads from more than one site with no report in between, then call "complete", and check that the newest request's destination file exists and the "Download Completed" toast appears.